Across the view models, HTTP requests are built with a bare integer `1` as the method argument to `ApiRequest`, so readers rely on comments like "1 = POST" to know the verb. The method should be named explicitly at every call site, making the intent readable and less error-prone, with no change in behaviour.

Right now each request in this view model, both the special-area goods list fetch and the add-to-cart call, passes `1` as the first constructor argument to `ApiRequest`. A nearby comment explains that 1 means POST. The value is Volley's method code, so `Request.Method.POST` from `com.android.volley` should be the same integer. Swapping the literal for the named constant keeps the request identical on the wire while making the call site self-describing. I need to add the `com.android.volley.Request` import to this file. I'm using Volley's constant rather than defining a local one so the code reads the same as the library and can't drift from it.

The same literal shows up in the other view models, including SearchResultViewModel, QuickPurchaseViewModel, SafetyCenterViewModel and OrderManagerListViewModel, so I'm updating them consistently, each with the import. The "1 = POST" comment here is now redundant, but I'm leaving it for now. There's no new behaviour to test. Existing request flows should still go out as POST with the same params and handlers.